Message "what" codes in VidyoFragment's subscriber handler are bare integers: 25 for starting a share, 26 for removing it, and 50 for a renderer being added. The senders in the event sink classes use the same magic numbers. Nothing ties the two sides together except the literal values. A typo or a change on one side silently breaks share handling, and readers cannot tell what a case means without tracing the sender. The handler should branch on the same named codes the senders use, with behaviour unchanged.

Right now the handler in VidyoFragment switches on msg.what with literal cases 25, 26 and 50. Case 25 casts msg.obj to ShareDisplay, starts watching the share, recalculates the render area and clears the texture scale map. Case 26 clears sharingPid and sharingUrl, recalculates and clears the map. Case 50 only logs. The matching senders in V5SubscriberEventSink and V5ConferenceEventSinkCli put the same literals into Message.what. Correctness depends on both sides typing the same number by hand, and the comments have to say "Message 25" to explain anything.

The codes are being moved onto named fields of the shared Constants class: ADDSHARE, REMOVESHARE, ADDRENDER, and others for the session and render sinks. The senders are switched to them, so this fragment has to reference the same names. Otherwise it keeps literals that only match by coincidence. I'm importing Constants and replacing the three case labels. A switch case label needs a compile-time constant, so these fields have to be static final primitives. That probably already holds, but it is worth a look at the Constants definitions. I'm also rewording the two comments that cite the numbers so they name the codes. They still record that REMOVESHARE leaves this class's isSharing true.

The values must not change. ADDSHARE has to stay equal to 25, REMOVESHARE to 26 and ADDRENDER to 50, or any sender I haven't switched would stop matching. The values also need to stay distinct from each other, or the switch won't compile. A test should send messages from the sink with each constant and confirm the fragment's handler takes the same branch as before. For ADDSHARE, that means startWatchShared receives the ShareDisplay's URI. For REMOVESHARE, sharingPid and sharingUrl end up empty.